When a signed-in user picks their birthday in the settings date picker, it is only stored on the device. The account profile keeps the old value, so the account page and drawer show a stale birthday. The chosen date should also be saved to the user's account profile.

Right now the date-set callback in SettingsCallback builds a Calendar from the picked year, month and day. It saves it locally through qo0.v, shows the success toast and logs an analytics event. Nothing tells the backend, so the profile that the account screens read never sees the change. The fix is to also push the date to the profile. The context here is a plain Context, and the account machinery lives on Main2Activity's viewModel2. So I forward the date only when the context is a Main2Activity, and let a small Kotlin helper do the coroutine work and the error handling.

Inside the helper I bail out when dataManager reports the user is not logged in. Local storage still happens first, so signed-out users behave as before. I launch on viewModelScope, call patchUserProfile with an UpdateUserProfile whose only field set is birthday, and route failures to handleError. The toast stays unconditional.

Other hosts of this callback probably keep local-only behaviour. The sign-in flow may need to call the same helper, and that still needs a look. A test should pin down that a logged-in Main2Activity triggers exactly one patch carrying the picked date, and that logged-out users trigger none.